Several utility and helper classes contain explicit casts that the compiler does not need. Examples are casts to Map or List on values that already carry that type, and (Object) or (String) casts on arguments. They add noise and raise redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In MutilangSetHelper, the name and describe handling first checks buttonEventRequestMul.getName() and getDescribe() with instanceof Map. It then casts the result to Map<String, Object> before reading "nameAlias". Since I'm taking the cast out and assigning straight to Map<String, Object>, the getters probably already return that type. That would make the instanceof check mostly a null guard. I'll confirm the return types so the code still compiles. The same pattern shows up elsewhere. There are casts around Optional.ofNullable(...).orElse(...) whose type is already inferred, (Object) casts inside Util.null2String on baseCache.get, a (String) cast on Util.emptyOr, and a raw (Map) cast on JSONUtil.parse.

I'm dropping the casts rather than suppressing warnings, because the generic types already line up. The one to watch is the JSONUtil.parse call that passes Map.class into a Map<String, String>. Without the cast this may still give an unchecked warning. I need to make sure it compiles and does not pick a different overload. For Util.null2String, taking away (Object) could change which overload is chosen if a String overload exists, so that needs a check too. A test only needs to show the project compiles and that current behaviour still holds, such as the "nameAlias" value still landing on setDescribe.